When a doodle comes back from the drawing screen but its saved bitmap cannot be decoded, the editor still adds a 3000 ms segment to the preview timeline and records a doodle entry. Nothing visible is placed, so the user gets an empty gap and a phantom item. Failed doodles should leave no trace. Also, pending work on the activity's handler should not outlive the screen.

In onActivityResult, for request code 0 with RESULT_OK and non-null data, the code calls binding.playPreview.addRect(3000) before it decodes the path. It then builds a DoodleItem of WaterMarkType.DOODLE and appends it to doodleItems whatever the outcome. Only addBitmapSticker is inside the null check on the decoded bitmap. If decodeFile returns null, the timeline segment and the list entry are left with no sticker behind them. I'll move addRect and the DoodleItem creation inside the non-null branch, so all three happen together or not at all, and update the comment to match. A test should return a result whose path does not decode and check that no segment is added and doodleItems is unchanged. With a valid path it should still get one segment, one sticker and one item.

Separately, the teardown already clears the preview's scroll listener and releases thumbnailLoader, but it leaves anything posted to handler in place. Those callbacks could probably run against a finished activity. Calling handler.removeCallbacksAndMessages(null) there clears them all in one call.